In a section's search screen, when I pick a day or a range in the date-pick tab, then switch to another sort tab and come back to date pick, the results fall back to today only. The date control still marks the day or range I picked, so the list no longer matches what the screen shows. Coming back to date pick should search the day or range last picked in that section again. It should fall back to today only when nothing was picked yet. Moving to a different section should clear the remembered dates.

Right now, selecting the DATE_PICK sort tab always builds a new CardParams with dateFrom and dateTo set to today, and the comment there says so outright. The picked dates are written into currentParams in two places: onActivityResult for REQUEST_MULTI_DATES, which takes fromDate and toDate from the multi-date picker, and the single-day handler that formats one date. Switching to another sort tab replaces currentParams, so nothing keeps the picked dates. The date control (the single-day strip or the range text) keeps showing them, and the two go out of sync.

I can't rebuild the dates from currentParams, because other tabs overwrite it. I also don't want to read them back out of the date widgets, since that ties the search to view state. So I'll keep two fields, pickedDateFrom and pickedDateTo, as formatted strings. Both pick paths set them, and the DATE_PICK branch uses them, falling back to today when they are null. Storing the strings that dateFormatter already produces keeps the format the same as what the search sends. For a single day, from and to are the same string.

Edge cases. When the active section changes, the code already resets dateControlMode to the default and hides multiDateTabContainer, so the picked dates must be cleared at that point too. Otherwise a range from one section would leak into the next while the control shows default. Before any pick, both fields are null and the behaviour stays "today". I should check that the range-text control (DATE_CONTROL_MODE_TEXT) is still what gets shown when the tab is re-selected after a range pick. The branch chooses between showing the multi-date container and dateTabManager, so it probably is, but the test should confirm it.

The test should pick a single day, tap another search_controller tab, tap date pick again, and expect the same row count as for that day. After picking a range it should do the same round trip and check that multi_day_tab is still visible and the row count matches the range.